The ranking list screen doesn't build against the current view-binding and image-loading APIs. The row holder is inflated through a binding method that doesn't exist. The header text is reached through a field the header binding doesn't have. Cover images call two unnamed Glide methods where the placeholder and error drawables are meant. The ranking adapter should compile and behave like the other book list adapters, so ranked books show covers with a fallback image.

RankingAdapter creates its ranked rows with ReaderItemBinding.inflateWithParent, but generated bindings offer inflate(inflater, parent, attachToParent). The header and load-more paths already call that form. bindHeader sets the title through holder.binding.text, yet the SingleTextItemBinding header probably has a TextView as its root with no id, so root is the correct handle. The cover load calls .T(2131624034) and .h(2131624034). Passing the same default drawable to both points to placeholder and error, which is what the other book adapters now use, CompactBookAdapter with the same 2131624034. I'll make these three fixes in place and leave the resource id as the raw number rather than switching to a named constant, to keep the change narrow.

The book_type 3 badge logic and the try/catch around bindHeader stay as they are. Rows must still be inflated with attachToParent false, or RecyclerView throws. A test should check three things: a ranked row inflates and binds, the header shows the title, and a missing or failing thumbnail shows the default cover. Whether root really is a TextView in single_text_item still needs a look.